Across the app's custom views, dialogs and activities, lookups by view id still cast their result explicitly to TextView, ImageView and similar types. Those casts are redundant and add noise, and the build probably flags them. Remove them everywhere, including FixRecordItemView, so the code reads cleaner without any change in behaviour.

In FixRecordItemView.initView, after inflating fix_record_item_view, each field is assigned from findViewById with a cast in front: companyName, unifiedSocialCreditCode, illegalActsType and illegalFacts to TextView, and dishonestLevel to ImageView. This probably dates from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so each cast just repeats the field's declared type. I will drop the casts and keep the field assignments and ids exactly as they are. A wrong layout type would still fail at runtime with a ClassCastException, only without the explicit cast, so behaviour stays the same.

The same cleanup applies across the project: item views, dialogs that call view.findViewById, PersonalAuthActivity, and the local finals inside PickView's customLayout. Inference also works for those locals because they have declared types. This only holds if compileSdk is at least 26, where findViewById is generic. A test only needs the project to compile and these views to inflate and bind as they do now.